The query-building code for playlist entries loads a short copy of the limit into a local that is never used, while the bind already uses the full int value. The comment on that short field misleads about which value reaches the query. Tidy this so readers aren't confused about overflow.

In the constructor, PlaylistEntryQuery keeps two copies of the limit. One is this.limit, narrowed with a short cast, which wraps for values above 32767. The other is this.limitValue, the int as given. When the statement is bound, the code reads this.limit into a local short and never uses it. The sixth parameter is bound from limitValue, widened to long. The existing comment says only that the short wraps, so it reads as though a limit of 40000 reaches the query as -25536. That is not what the binding shown here does.

I'm dropping the dead local and rewording the comment to say that the query binds limitValue. I'm keeping the short field itself, because other code may read it and I haven't checked that yet. A test should build the query with a limit of 40000 and assert that the bound sixth argument is 40000, not -25536.